The Config table helpers call FlatBufferBuilder methods through names made of Devanagari characters that the builder does not expose, so the file likely fails to compile. Table start and end, and vector element writes, should go through the builder's normal calls so Config can be built again.

In Config, endConfig, the create helper (which opens a five-slot table before adding timeout, limit, size and the rest) and the vector helper call the builder through three unreadable Devanagari-named methods. These names are unclear and probably do not exist on FlatBufferBuilder. The vector helper already finishes with endVector, which shows the builder speaks in ordinary names. Going by where each call sits and what it is passed, they map to startTable(5), endTable() and addOffset(int) for each element, which is written back to front so data[0] comes first. I am keeping the arguments, the reverse loop and the order of the add calls unchanged.

The same odd names turn up in the other generated tables, including FlaggedPairTable, IdPairTable, IntListTable, Bundle2 and RecordBuilder, so they need the same fix. Any remaining uses elsewhere still need a look. A test should build a Config, check that it compiles, and read it back to confirm each field lands in its slot and that vector order holds, including an empty array.